On a user's profile, the "帖子" (posts) tab is an empty placeholder. It should list what that user (given by the "EXTRA_USER_ID" argument) posted in official activities, the same way the participated and favourites tabs list salons, so the profile shows real content.

Today PostListFragment extends BaseFragment, returns 0 from getLayoutId and builds an empty FrameLayout in onCreateView, so the tab renders nothing. The sibling tabs are being filled in the same way. ActivityListFragment becomes a ParticipatedSalonFragment that hides draft_list_title in initView, and FavoriteListFragment extends it and only sets listType to 2. The lists on the profile differ only in which list type they ask for. So the cleanest fix is for PostListFragment to extend ActivityListFragment and set listType to 4 in its constructor. That reuses the hidden title, the user-id argument handling and the loading. Writing a separate adapter and layout would duplicate all of that.

I still need to check how ParticipatedSalonFragment reads listType and whether 4 is handled end to end. That means the request it builds and how the response items render. listType has to be set before initView or loading runs, which setting it in the constructor covers. A test should confirm that the posts tab sends type 4 with the given user id and that no title bar appears.